While the user drags the seek bar, or drags horizontally on the video to change position, the progress display keeps being overwritten by the playback position, so the thumb jumps back. Progress updates should pause during these interactions so scrubbing feels stable.

Today updateProgress only bails out when the player is not the owner. Otherwise it reads GSYVideoManager and pushes the current playback position into the UI. Meanwhile the SeekBar listener does nothing in onStartTrackingTouch and only seeks in onStopTrackingTouch. So while the finger is on the bar, each periodic update probably resets the thumb to the real position and fights the user. The horizontal-drag gesture has the same problem; mChangePosition appears to mark that drag, so the periodic refresh should be skipped while it is set.

For the seek bar, I add a private mTrackingProgressBar flag. It is set in onStartTrackingTouch and cleared at the top of onStopTrackingTouch, before the seek runs, so updates resume once the user lets go. updateProgress then returns early when mChangePosition or mTrackingProgressBar is true. This guard sits in the one place that writes progress, which is simpler than stopping and restarting the update timer around each interaction. A test should check that during a drag the thumb stays where the user puts it, and that progress tracks playback again after release.